On the onboarding invite picker page, choosing a contact source (a way to share the invitation) only records the choice. Nothing opens, so the user cannot actually send an invite from onboarding. Picking a source should bring up a share sheet for that source right away.

Today InvitePickerPage builds an OnboardingPageItem whose callback only stores the pick in vm.contactSource. The page already holds an isOverlayVisible state and passes it into the item, but this page never sets it to true and never reads it to draw anything. So tapping a source changes view-model state and nothing else happens on screen. I want the same callback to also set isOverlayVisible to true. After the LazyColumn, the page should then show a ShareSheet when the flag is true, passing vm, vm.contactSource and the state itself. That lets the sheet close itself by clearing the flag.

I reuse the existing state instead of adding a new one because the item already takes it. Its other uses inside OnboardingPageItem still need a look. A test should pin down three things: nothing shows before a pick, the sheet opens with the chosen source, and it goes away when the flag resets.